The item-binding classes compare property and variable ids against hard-coded integers, such as 942 for the click listener, 856 for the item and 0 for a whole-object change. Those numbers only stay valid while the generated id table keeps them. Adding or removing any bindable property can shift them, which silently breaks setVariable and change tracking. The bindings should resolve ids by name so they survive regeneration.

In this binding, onItemChanged maps field ids 0, 763, 1355, 761 and 762 to dirty bits 0x1, 0x4, 0x8, 0x10 and 0x20. setVariable routes 942 to setOnClick and 856 to setItem. Each number is a value from the BR table frozen into the source. When BR is regenerated with different numbering, notifyPropertyChanged(BR.lectuerPic) would no longer match 763. The picture would stop updating, or the wrong bit would be set, and setVariable could return false for the click listener. Nothing would fail at compile time.

The fix is to use BR._all, BR.lectuerPic, BR.tagVisible, BR.lectuer, BR.lectuerInfo, BR.onClick and BR.mode in place of the literals. These are probably compile-time constants, so the comparisons cost nothing. I keep the misspelled "lectuer" names because they must match the model's getters. Commenting the numbers is not enough, because comments go stale the same way. Several sibling bindings carry the same literals, including the mall classify, coupon, knight title, evaluate, finance title, cart and goods bindings, so I convert them together. I also need to check that each class imports the right BR. Existing comments that still quote 942/856 or 763/1355 become stale and probably need rewording. A test should set each variable by BR id and assert setVariable returns true. It should also fire each property change and check that the matching view rebinds.